When a reward is given to a player by name, the plugin treats partial names as a match. If "Bob" is offline but "Bobby" is online, a reward meant for Bob runs its commands against Bobby, and Bob never gets it queued. The same happens in the delayed check that decides whether to dispatch or queue. This applies both when the console issues the command and when a player does. Rewards should only be delivered to the player whose name was given. If that player is offline, the reward should be queued for them and not given to someone else.

Right now both the console branch and the player branch of the reward command use `Bukkit.getPlayer(args[1])` to decide what happens. This check runs in four places in each branch. It decides whether to report success and schedule the task. Inside the delayed task it decides whether to dispatch the commands and whether to queue the reward instead. The last check decides whether to queue at once when the target is offline. The `%player%` placeholder is also filled from `Bukkit.getPlayer(args[1]).getName()`. The problem is that `getPlayer` does a prefix match against online names. An exact-name target who is offline can resolve to a different online player. That player gets the commands, the placeholder is filled with their full name, and the real target's reward is never queued.

The fix is to resolve the name exactly, and `Bukkit.getPlayerExact` does that. I could instead keep `getPlayer` and then compare the returned name with `args[1]`. That would still need a lookup at every site. It would also be easy to get wrong in one of the eight-odd places, so swapping every call to the exact lookup is simpler. I want every call site to agree. If the presence check used the exact lookup and the placeholder used the fuzzy one, the dispatched commands could still name the wrong person.

Some edge cases are worth keeping in mind. `getPlayerExact` ignores case, so "bob" still finds an online "Bob", and the placeholder is filled with the server's spelling of the name. The queued reward is still stored under `args[1]` exactly as typed. So an offline reward sent to "bob" is keyed differently from one sent to "Bob". Whatever delivers queued rewards on join probably looks up by the player's real name, so that path still needs a look. Someone leaving during the delay still queues the reward, because the delayed task checks again. The console and player branches carry duplicate logic, so I have to change both the same way. I should also check for any other `getPlayer` use with a typed name elsewhere in the plugin.

A test should cover three cases. First, with "Bobby" online and "Bob" offline, a reward for "Bob" dispatches nothing and appends the reward to Bob's queue. Second, a reward for an online player's exact name runs the commands with `%player%` replaced by that name. Third, a player who disconnects before the delay ends has the reward queued, not dispatched.